In the case history list, rows that are recycled while scrolling can show stale text. If a case has no booking time, serial number, status or start/stop value, that field keeps whatever the holder displayed for an earlier case. The user then sees another case's details next to the wrong entry. Each row should show only its own case's data, and any field the case lacks should be blank.

In `ItemViewHolder.binding`, each of the four text fields (`ivTime`, `ivCaseNembuer`, `ivCaseStatus`, `ivStartStop`) is set only when the matching `CaseHistory` value is non-null and non-empty. When a value is missing, nothing is written. Because holders are reused, the view keeps the text from the previous binding, and the existing comment says as much. The fix is to give every conditional an else branch that sets the text to an empty string. Every bind then defines all four fields and does not depend on earlier state. I'm keeping the existing conditions and formatting rather than restructuring. The date parsing in particular has to stay behind the null/empty check, because `sdf.parse` would fail on an empty string. The prefix text built from `TApplication.shared()?.baseContext` can still render as "null" if the context is absent, but that is a separate issue and I'm not touching it. The click listener on `imgItem` is already reassigned on every bind, so it needs nothing.

The same pattern exists in `BillListAdapter`, where NaN amounts and empty strings left old text in place. That adapter gets the same else-branch treatment, and other adapters probably deserve a look too. A test should bind a holder to a fully populated case, rebind it to a case with null or empty fields, and check that each of the four views is then empty rather than showing the first case's values.